Our fragments reach the main activity through `(MainActivity) MainActivity.instance` wherever they build a fragment transaction or register a back-press listener. The cast appears to add nothing and clutters every navigation call. Remove it throughout the fragments, starting with the reset-password screen, so navigation code reads cleanly. Navigation behaviour must not change.

ResetPasswordFragment passes `(MainActivity) MainActivity.instance` to `FragmentFactory.getTransaction` in three places: the back-press listener, the `title_leftLayout` click, and the successful-login branch that swaps in ConsumerFragment. The same pattern appears in MineInfoPasswordFragment, MineInfoPhoneFragment, SettingsFragment, CompleteInformationFragment, InvitationContactsFragment, ForgetPasswordFragment, FindPasswordFragment and NewTenantsFragment. ForgetPasswordFragment and NewTenantsFragment also call `setBackPressListener` through the cast. Some of these files already read `MainActivity.instance.fragmentCache` with no cast. That suggests `instance` is, or is about to be, declared as MainActivity, which makes the cast redundant. I still need to check the field's declaration, and any change to it, before relying on that.

I am dropping the cast and not adding a helper. Some call sites already use `instance` directly for `fragmentCache`, so the plain form matches existing style. A wrapper would add indirection for no gain. If `instance` is null, the casted and uncasted forms both fail the same way, so that edge case is unchanged. Every remaining call site in the files not listed here needs the same edit so the style stays consistent. Nothing runtime changes, so the real check is that the project compiles. A quick test should confirm that back navigation from reset-password still returns to FindPasswordFragment and that a successful login still shows ConsumerFragment.